Entering the SMS code with the on-screen keyboard on the verify screen does not log the courier in. Some keyboards commit empty text, which breaks the code view. Digits typed this way also do not seem to become the code used when "next" is pressed. Typing the code should work like setting it directly.

In VerifyCodeView the input connection's commitText passes text.subSequence(0, 1) to super whenever the length check passes. When a keyboard commits an empty string, the length check passes, and taking one character from empty text throws. I'll cap the end at minOf(1, text.length). An empty commit then passes through as a harmless empty insert, and normal commits still keep only their first character. The second cause is the code setter. The watcher assigns code after the editable has already changed. The guard that returns early when editable.toString() equals value is meant to stop re-entry, but it also skips storing the backing field. So code probably stays stale after keyboard input, and whatever reads it on "next" sees the old value. The fix is to store field before that early return. Re-entry is still prevented, and programmatic sets still take the full path.

The test should drive the view through onCreateInputConnection rather than setting code directly. It first commits an empty string, then commits each digit of the backend's SMS code. After that it clicks nextStepButton and waits for OrdersActivity. That covers both the crash and the stale-code path.